The composable singleton objects in the compose component package take their receiver scope as an opaque type, e0_2, whose meaning is unclear. These lambdas are row content. They should declare Compose's RowScope so readers and callers can see what scope they expect, and so the types line up with the rest of Compose.

ComposableSingletonsScaffoldingKt9 implements Function3 over e0_2, o_2 and Int. Its invoke ignores the scope entirely. It checks whether changed masked with 0x51 equals 16, which means bit 4 is set and bits 0 and 6 are clear. After that it casts the composer to s_2, and the only call it makes is P(), when both this check and A() pass. Since scope is never read, swapping e0_2 for androidx's RowScope cannot change behaviour. The one thing to watch is the call sites that pass the scope, which must now supply a RowScope. That holds only if e0_2 really is the row scope, so those callers still need a look.

I'm not putting a typealias or a wrapper over e0_2. Sibling objects Kt2, Kt5 and Kt12 get the same direct replacement of e0_2 with RowScope. A wrapper class in the compose wrappers package gets a similar change, from B_2 to ColumnScope. I want all of these to be consistent. A test should pin down that invoke still calls P() only in the bit-4 case and does nothing on the other path.